In a one-to-one live class, a student can send a request to connect and then withdraw it, either by unchecking the button or by letting the countdown run out. A teacher's agreement that arrives after that still opens the connection screen. Once a request has been withdrawn, a late agreement should do nothing. Leaving the live room or coming back to it should also not restart stale timers or playback.

When the connect toggle is unchecked, the else branch calls cancleAskConnect() and stops the UPDATE_TIME timer. When the countdown reaches zero, it unchecks connect. Neither path clears isAskConnect. I expect the handler for an incoming [AGREE] message checks isAskConnect before it launches the connection activity, though I should confirm that. If so, the stale true value lets a late agreement through. I will reset isAskConnect to false in both withdrawal paths. The timeout needs its own reset because it is the second path. Guarding inside the agree handler would also work, but then the flag would still be wrong for anything else that reads it.

While I'm in this code, onDestroy removes messages from mLiveStartHandler but not from UIhadlder. A pending message 1 could then fire on a dead activity, so I will remove it too. onResume restarts myTextureView whenever status == 4, even when videoStatus shows the video isn't in its playing state, so I will also require videoStatus == 0. A test should check the click, click, [DISS], then [AGREE] sequence and assert that no activity is started.